Effects in PushNotificationsHeadless should use the same Effekt builder API that the other features now use. Today they use the older named parameter and a fire-and-forget builder that takes an unused message argument. Aligning them keeps the module compiling against the shared MVU library and consistent with the rest of the code.

SubscribeToInputs is built with Effekt(body = { _, deps -> ... }) and maps deps.inputs into Msg.InputReceived. RequestPostNotificationsPermission uses Effekt.fireAndForget(body = { _, deps -> ... }) and checks SDK_INT against TIRAMISU before asking for the permission through an Activity. The other features are moving to a different builder vocabulary. EnvironmentSwitcher, PermissionsGuardedFlow and Gallery switch their no-result effects to idle, which takes only deps. So this file probably breaks or drifts from the rest unless it follows.

For SubscribeToInputs I keep the two-argument form and rename the parameter to block, since it still returns a stream of messages. For the permission request, idle fits better than a plain Effekt: it emits nothing and only needs deps, so its lambda drops the ignored first argument. The SDK gate and the body stay as they are. Any remaining uses of fireAndForget or body elsewhere in the project still need a check. A test should confirm the permission effect emits no message and that every input still becomes InputReceived.